The feedback dialog binding looks up its child views through a `LifecycleScopes` helper from a `utils` package. Other binding classes in the package reach `LifecycleScopes` through other packages (`helpers`, `util`, `common`) and call differently named methods. That scatter is confusing and fragile. The binding should find its views the standard AndroidX view-binding way, with the same missing-view behaviour as before, consistent with the sibling bindings.

Right now `FragmentFeedbackDialogBinding` calls `LifecycleScopes.findChildView(id, rootView)` for five views: `btn_close`, `btn_ok`, `ivImage`, `tv_content` and `tv_title`. Each lookup sets `id` first and breaks out of the `missingId` block on null. A class named for lifecycle scopes doing view lookups is unclear. The sibling bindings import `LifecycleScopes` from `helpers`, `util` or `common`, and call either `findChildView` or `findChildViewById`, so there is no single helper to rely on. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface already belongs to. I'm not consolidating into one of the local helpers.

The catch is argument order: the AndroidX method takes `(rootView, id)`, while the old helper took `(id, rootView)`, so every call must be swapped. This file assigns the result without a cast. That relies on the AndroidX method's generic return type, and I should make sure it compiles. The `id` assignment before each lookup and the null checks stay as they are, so the error path still reports the first missing view. The other bindings need the same import and call swap.

A test should inflate the layout and get a full binding. With one view missing, the error should name that view's id.